Default arrangements are scattered across several holder classes, and each alias builds its own LinearArrangement object. As a result, "start" and "top" exist as many separate instances that mean the same thing. Names that describe a vertical, top-of-column arrangement are built exactly like horizontal start ones, so nothing marks which axis they belong to. Lazy lists, lazy grids and hand-built columns and rows each pick a different alias as their default. I want one shared instance for each kind of arrangement: row start, column top and center. Every alias and default should point at these, so arrangements compare by identity and the two axes stay distinct.

Right now AnimationUtils2 declares about twenty static LinearArrangement fields. Each one is a fresh `new LinearArrangement(...)`: most use LinearArrangement.START, and CENTER and centerAlignment use LinearArrangement.CENTER. AlignmentHolder has its own set built the same way. LazyLists and LazyGrids fall back to AlignmentHolder.TOP for the vertical axis and AnimationUtils2.START for the horizontal one. Call sites in the large composable file pass whichever alias they happened to import, such as AnimationUtils2.TOP, topArrangement or startAlignment. None of these objects are the same instance, even when they describe the same arrangement. If LinearArrangement has no value-based equals, which I should still check, then any comparison of arrangements sees them as different. That matters for layout policy reuse and for remembered values keyed on the arrangement.

The second problem is meaning. TOP, top, columnTop, verticalArrangement, defaultVertical and similar names are used for columns, but they are built as the same START arrangement used for rows. I want a single owner that holds three canonical instances: a row start, a column arrangement and a center. Every alias becomes a plain reference to one of them. Vertical-sounding names point at the column one. Horizontal and start-sounding names point at the row start. CENTER, centerAlignment and AlignmentHolder.CENTER_START point at center. DEFAULT, g and d go to the column instance, and b goes to start. I'm keeping the existing alias fields rather than deleting them all, because unseen callers probably still reference them by name. columnStart is the exception: it mixes both axes, so I'm dropping it, and I need to search the project for any remaining uses of it.

The tempting alternative is to make one of the existing holders, AnimationUtils2 or AlignmentHolder, the canonical source. But AlignmentHolder is deliberately non-final, being part of a class chain that ContentBase extends, and AnimationUtils2 is a grab bag of helpers. A dedicated home for the three instances avoids either class depending on the other. It also gives library code like LazyLists and LazyGrids a neutral place to take their defaults from, so I'll point those fallbacks and the composable call sites straight at the canonical instances instead of at an alias.

One edge case is AlignmentHolder.defaultAlignment. Nothing in this work tells me which axis it serves, so it keeps its own START instance for now and needs a look later. Another is class initialization order: the alias fields now read another class's statics, so that class must not refer back to the holders during its own initialization.

A test should check that the vertical defaults of lazyColumn and lazyGrid, and the horizontal defaults of lazyRow and lazyGrid, are the same instance as the corresponding aliases. It should also confirm that the CENTER aliases share one instance and that a top alias is not the same object as a start alias.